The crowdsourcing list screen in the "view all CSR" fragment, and several similar screens, handle API responses through types and methods with unclear one-letter names (c.a.b.p, u, m.a.c_2, and calls like b("error") and h("id")). That makes the parsing and paging logic hard to read, review or change safely, and it ties the screens to names nobody recognises. These screens should use the standard Volley callback and org.json types with their ordinary method names. Loading, paging, refresh and error handling must behave exactly as they do now.

The fragment's search load builds an ApiRequest to the crowdsourcing.search.get endpoint. It passes an anonymous p.b_2<c_2> as the success callback and a p.a_2 whose onErrorResponse takes a u. Inside, the response is read through calls whose meaning I can only get from how they are used. b("error") is tested as a boolean. d("itemId") is stored in the integer cursor itemId. e("items") returns the array a_2. The array's j() bounds the loop, and a(i), cast to c_2, gives each row. On each row, i(key) guards and h(key) fetches a string. Parse failures are caught as b_2. The code works, but every reader has to translate it in their head.

I want the Volley and org.json types used directly: Response.Listener<JSONObject>, Response.ErrorListener with VolleyError, JSONObject, JSONArray and JSONException. The usage above maps onto getBoolean, getInt, getJSONArray, length, get, has and getString. I prefer this over a thin local wrapper that keeps the short names. A wrapper would keep the readability problem and add a layer. The real names also match what anyone working with ApiRequest expects. I still need to confirm that ApiRequest's constructor takes Volley's listener types, since all four screens depend on that.

The important point is that nothing changes behaviour. The catch has to become JSONException so a missing or mistyped "error", "itemId" or "items" still lands in the same block. That block sets loading back to false, and totalCount has already been reset to 0 before parsing. Each row field stays guarded by has(), so absent keys still default to an empty string and the row is still added. openedCount may arrive as a number. getString coerces that to text, and the existing h call was used the same way. The crossed mapping, where urlImg goes into the variable feeding moderatorStatus and nama_program into the one feeding helpMode, has to stay exactly as it is. Its comment says the adapter depends on it. finishLoading still runs on both the success and the error path, so hasMore and the empty view are still decided the same way.

The same substitution has to happen across the other screens that use these types, or the project ends up half converted. ProposalSponsorFragment needs it in both cancelProposal and the proposal list load. TelusuriProyekActivity spells the listener type out in full and has a comment naming b_2 that should now say JSONException. DetailZisActivity's loadDonors needs it too. There are probably more files to sweep. The old imports must go everywhere, and I will search for leftover references to p.b_2, a_2, c_2 and u so no file still depends on them.

Edge cases to watch: an "error" value of true must still skip parsing and leave the count at 0. An empty "items" array must leave adapter contents per the fresh-load rule, with no notify on zero rows. A JSONException in the middle of the loop keeps the rows already added, just as before. The null check on response after toString() stays as it is. It is odd, but changing it is outside this work.

A test should feed the success listener fixture JSON and pin down several things. itemId takes the server's cursor. totalCount equals the array length. Each HelpDetail gets the crossed urlImg and nama_program fields. Missing keys yield empty strings. A response with error set to true, or with malformed items, ends with totalCount 0 and loading false. Invoking the error listener with a VolleyError should still call finishLoading and keep the current list.